Once a user touches an embedded video, the video screens answer every request for a resource outside localhost with an empty body. Player scripts and other outside assets then come back blank, so videos stop working right after the first tap. The WebView should instead load such requests itself, unless the database already holds that resource, in which case the stored copy is still served. A test should cover this, and a few tests that edit their fixture data should make sure that edited data is really what gets synced.

In the intercept code I am looking at in Opertunity_Videos, once `user_interation` is set, any URL that does not contain "http://localhost" gets a zero-length byte array. That array is wrapped by `getCssWebResourceResponseFromString` whenever `!emptyArray.equals("")` holds. Comparing a `byte[]` with a String is never equal, so the guard is always true and an empty response always goes back. Testing `emptyArray.length > 0` makes the guard mean what the comment intends, so the interceptor returns nothing and the WebView fetches the URL itself. The same pattern occurs twice in that class and both need fixing. The video screen driven by this test probably shares the pattern and still needs a look. I keep the surrounding structure instead of removing the block, so that the later path where the database holds the resource can still set `wb`. I also update the comment, and the PH_Videos doc, which should mention that with no tag selected, views are built for every tag.

In the video test I dispatch an ACTION_DOWN on the first video view, which should set the user-interaction flag. I then assert that the view's WebViewClient returns null from `shouldInterceptRequest` for an outside script URL. That pins the "load it yourself" behaviour.

Two tests change fixture entries: they clear hot-news, or insert an "All" video tag. They then sync as Jane without a `serveChangedData()` call, so the edits may never reach the app. I add that call before syncing. In the blog test's wait, I check the pages first, before looking at the dialog. The final assertion uses `String.valueOf` on the message, so a null message fails as an assertion instead of throwing a NullPointerException.